Several classes read and write session state on AppSession3 under names the class does not have. For example, "logged in" is read as isLoggedIn or loginCompleted, and the current user as userId, customerId, crn and others. As a result they do not compile against the session. Each of these names should reach the one existing piece of state, so a value written under one name is seen under every other. The session should also hold the few flags those classes keep there themselves, each starting unset.

Today the constructor of AppSession3 stores six holders under one name each: loggedIn, tokenExpired, appInBackground, cifRegistered, durationInBackground and currentUser. Those names are all it exposes. The classes that use the session expect a wider vocabulary. Login state is read as isLoggedIn and loginCompleted, expiry as tokenExpiry and sessionExpired, the background flag as appPaused and navigationEvent, and the time value as lastInteractionTime, lastActivityTime and loginTime. A long list of string names all mean the current user. Those classes also park their own flags here: portfolioLoaded, partialOffline, highRiskSession (also read as highRiskFlag), requesting, isForeground and activePageName.

I could rename every caller to the six existing names, but that touches many files and loses the distinctions the callers draw. I could give each name its own holder, but then the copies drift apart as soon as one is written. So I will declare each extra name as a public final field of the same atomic type. In the constructor I will chain-assign it the very object passed in, so every alias is the identical holder. The callers' own flags get fresh holders, false or null. highRiskFlag is initialised from highRiskSession, which is declared just above it, so it is never null. Some of the names tied to currentUser, such as url, token and biometricMode, have an unclear meaning. Writing through any of them changes the current user, and those callers probably still need a look.

A test should construct a session and check a few things. Each alias should be the same object as its source holder. A set through one name should read back through another. The caller-owned flags should start false or null. highRiskFlag should be the same object as highRiskSession.